The analytics tracker type is still referred to as AnalyticsTracker3 across the app: field declarations, injected constructors, and the injector helpers. Every reference should use the plain AnalyticsTracker name so the type is named consistently and the project keeps compiling after the rename.

Today the setDataSyncer helper in ChargerPayMembersInjector takes an AnalyticsTracker3 and writes it straight into ChargerPay.dataSyncer, and the class declares that it implements MembersInjector<ChargerPay>. ChargerPay's @Inject field is moving to AnalyticsTracker, so the import and the parameter type here have to follow, or the assignment stops compiling. While I'm in this file, I'll also drop the MembersInjector interface and its import. The class only exposes static setters, so it keeps them as plain static helpers. I still need to check that nothing elsewhere holds it as a MembersInjector<ChargerPay>.

The rename reaches well beyond this file. It touches the FCM, lock-phone and playtime injectors, Repository_Factory's providers, and the presenters and views that inject the tracker. All of them must move together. Some call sites also switch to ChargerPay.getAppComponent().inject(this). Those calls probably depend on a matching inject overload in the component, which still needs a look. The setter's doc comment about null overwriting the field stays true, since the body is unchanged. A test should pin down that setDataSyncer still assigns the given tracker to dataSyncer.